The market list's nested sub-lists, and other screens that turn off change animations, rely on in-house recycler animator classes and a drawable loader from a `res` package instead of the standard AndroidX RecyclerView types. Each odds refresh should still redraw a sub-row in place without a cross-fade, but through the standard RecyclerView animator API so these screens match the rest of the AndroidX-based code.

In MarketAdapter, each created holder's subList gets a ListItemAnimator, and then a public field, supportsChangeAnimations, is set to false on it so that rebinding a sub-row does not cross-fade. The divider drawable comes from DrawableLoader in the res package. The other screens do the same kind of thing through recycler.DefaultItemAnimator, ChangeItemAnimator and ItemAnimatorBase. I want the AndroidX types instead: set androidx DefaultItemAnimator on subList, then cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). Casting to the base SimpleItemAnimator rather than DefaultItemAnimator keeps this consistent with the fragments, which check instanceof SimpleItemAnimator or cast to it directly. Here no check is needed because we install the animator ourselves on the line before. DrawableLoader now comes from the compat package. I should confirm it still offers getDrawable(context, id).

The divider still has to be added once per created holder and not per bind. The related fragments move at the same time. MatchDetailFragment's WrapContentLinearLayoutManager overrides onLayoutChildren, and the LinearLayoutManager constructors take a context. A test should check that subList's animator is a SimpleItemAnimator with getSupportsChangeAnimations() false, and that recycled holders do not stack dividers.